The planner home screen, the one opened from the settings row that leads to the monthly and life-time planners, wires up its own toolbar, back arrow and up-navigation by hand instead of behaving like the app's other screens. The planner screens should share the common screen behaviour, so the toolbar and back arrow look and act the same everywhere and the screen keeps no copied boilerplate.

Today PlannerHomeActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). LiftTimeActivity and UpdatePlannerActivity carry the same block, so I'm moving all three onto ParentActivity. In onCreate I'll call setupToolbar(true) and drop the manual toolbar code and the home-button override, along with the AppCompatActivity, Toolbar and MenuItem imports. I prefer the shared base over a small helper per screen because the up-handling override has to live in the activity class anyway. Only inheritance removes both pieces at once.

The main risk is behaviour I'm relying on the base to supply. I still need to check that ParentActivity's setupToolbar looks up the same R.id.toolbar in activity_planner_home. I also need to confirm that its home handling finishes the activity, or at least returns to the settings screen the same way; otherwise the back arrow changes meaning. setTitle(R.string.planner_home_title) stays after the toolbar setup, so the title should still land on the support action bar. UpdatePlannerActivity keeps its MenuItem import, probably for its own menu handling, so that override needs a quick look to make sure it still reaches the base for the home item. A test should confirm that the title shows, the up arrow closes the screen, and both buttons still start PlannerActivity and LiftTimeActivity.